The gallery grid's thumbnail decoding opens image files twice, once to read their dimensions and once to decode a scaled-down bitmap, and never closes either stream. Scrolling through large galleries can therefore leak file handles. Each file opened for decoding should be released once it has been read, and failures should still yield no thumbnail rather than a crash.

The decode method in GridViewImageAdapter first runs BitmapFactory.decodeStream over a fresh FileInputStream with inJustDecodeBounds set. It then computes a sample scale against the required width and height and decodes again from a second FileInputStream with inSampleSize. Neither stream is closed. The comment before the final return even admits that null comes back only when the file is missing and that the streams stay open. In a grid this runs once per cell, so descriptors probably pile up until the collector finalizes them.

I'll wrap each decode in try-with-resources so the stream closes whether decodeStream returns or throws. That is cleaner than manual finally blocks. It also keeps the early return inside the second block correct. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The comment should then say null means the file is missing or unreadable. The behaviour is otherwise unchanged: same options, same scale, same null fallback. A test should check that a missing file returns null and that repeated decodes of a real image still give a downscaled bitmap without exhausting file handles.